The list screen for tp=12 articles still requests its first page and every further page over plain http. This happens for both logged-in and anonymous users, and logged-in requests carry the user's compid and rcode in the query. All four requests should go to the same server over https, with the paging and the query parameters left exactly as they are. The same should hold for the other list screens that talk to the app server.

Today the fragment builds each request by concatenating a hardcoded "http://" base with the query string. There are four such places. loadData has a logged-in branch and an anonymous branch, and loadMore has the same two branches after pageIndex is bumped. The logged-in branches append compid from BaseApplication.userId and rcode from BaseApplication.userRcode. Every branch asks for pageSize=20, and the comment says the "< 20" end-of-list checks depend on that. So the only thing I want to move is the scheme. Host, path, tp=12, pageIndex, pageSize, the account parameters and srcVal=ANDROID should all stay byte-for-byte the same.

The repeated literals invite pulling the base URL into one shared constant. I'm holding back from that for now. The sibling fragments each hardcode their base URLs, and the ones being touched alongside this one keep their literals too. A pure scheme swap keeps the change small and easy to check against every call site. I have to catch all four branches here, because missing the anonymous or the load-more one would leave that path on http. The other list fragments need the same treatment. Whether the servers answer on https, and whether any network config still refers to http, needs a look. A test should capture the URL passed to loadData and loadMore in both login states, then check that it starts with https and that the query is unchanged.